The audio list screen's code is hard to read and carries dead code. Variables have names that say nothing or mislead: one called deviceId actually holds the device language, and others are called o, files_list, last_f and en_fil. Some calls have no effect, such as a metadata read whose result is thrown away and playback-state checks repeated inside branches that already made them. A helper import exists only to add a comma between entries. I want this class cleaned up so it reads clearly, with the behaviour of the audio list, local file scan, remote request and play/pause unchanged.

Today `handleResponse` takes its JSON reply as `o`. The local branch of the loader thread builds the folder path into a variable called `files_list`, although it holds a folder path, not a list. Just before that it calls `getActivity()` and throws the result away. In the per-file loop, `id3_title` is first set from `METADATA_KEY_ALBUM` and then at once overwritten from `METADATA_KEY_TITLE`, so the album read never reaches the JSON. Entries are joined with `Joiner.join(track, ",")`, which, going by how it is used here, only appends a separator. I should still check that before replacing it.

The remote branch is harder to follow. It copies `source` into a local called `response` and the language into one called `deviceId`. It also puts the literal 2004 into `requestCode` before passing it to `ActionGate.request`. The comment above it speaks of a deviceId, while the value really comes from `DeviceIdentity.getLanguage()`. The URL is base URL, audio folder, "/", language, "_" and source. I keep that order exactly and give the variable the name `language`, then fix the comment to match. In the same spirit, the UI-thread runnable puts 200 into a local before calling `handleResponse`, and I pass the literal straight in.

In `playTrack`, `title` is read from the track and never used, so I drop it. The local-copy lookup uses `last_f` and `en_fil`, which become `localPath` and `localFile`. The choice between the public Downloads folder and the storage root stays driven by `usePublicDownloads`. The file-name pattern of track number, title, " - ", artist and ".mp3" is untouched. In the play/pause handler, the pause call sits inside `if(AudioPlayer.isPlaying())` and checks `isPlaying()` again, and the play call under the else-branch checks `!isPlaying()` again. Both inner checks repeat the outer condition. The click handler probably runs on the UI thread, so the state should not change between the two calls, and removing the inner checks keeps the behaviour the same.

I chose plain renames and deletions over anything broader, such as moving the JSON building to `JSONObject`/`JSONArray` or reworking the thread. Those would change output formatting and risk behaviour. The point here is readability with behaviour held steady. Swapping `Joiner.join` for `+= ","` removes the only use of that import, as far as I can tell. I will search the class for any other `Joiner` reference before deleting the import, or the build will fail.

There are a few edge cases to keep intact. The first entry must still get no leading comma, because the `isEmpty()` guard still decides this. The folder must still be created with `mkdir()` when it is missing. Metadata strings must still pass through `JSONObject.quote`. Dropping the album read removes one `extractMetadata` call. As far as I know that call has no side effect the rest of the loop relies on, but it is worth a glance at how `mr` is set up per file. The `substring(0, 4)` assumption in `playTrack` is not touched by this cleanup.

A test should pin down the unchanged outputs. For a folder holding a few MP3s, the built JSON array should have one object per file, separated by single commas. Each object's title should come from the title tag, not the album tag. For a non-LOCAL source, the requested URL should be base plus audio folder plus "/" plus language plus "_" plus source, with request code 2004. For play/pause, one tap while playing should pause and one tap while stopped and visible should play. Finally, `playTrack` should pick the existing local copy from the right directory.